In MainScreenJobsTest, the test that opens the main screen for tomas.novak@example.com and checks the messages and notifications badges relies on conversations already being stored. In the app those are filled by a background download, which never runs in the Robolectric test. The later badge rechecks therefore count against an empty store. The test should bring the stored conversations into a real state first, so its assertions reflect actual app behaviour.

The test creates a conversation through the API with a blocking call. It then opens the main screen via mainScreenOf and asserts that the messages badge is 1 and the notifications badge is 0. Later rechecks in the same test count the conversations held locally. In the running app, DownloadNewConversationsService is what writes those, but an IntentService is probably never started in this Robolectric environment. So the local store stays empty, whatever the server holds.

I don't want to seed the database directly, because that skips the code path the test is meant to cover. I also don't want to change the service. Instead, I'll drive the real service through Robolectric.buildIntentService, calling create, handleIntent and destroy, right after the main screen is opened. Then I'll call AppRunner.settle so any events or jobs it triggers finish before the badge assertions. The call has to happen after login, since the service probably needs the session token. A short comment explains why the download is run by hand. After it, the first badge counts should stay at 1 and 0, and the later rechecks should see the stored conversation.